Screens across the app start their navigation through a helper class named NavigationIntents2. The trailing "2" suggests a second version, but nothing else needs to be told apart from it, so the name misleads readers and makes call sites harder to search. Please rename the helper to a plain NavigationIntents and move every caller over to it. Navigation behaviour must not change, whether it starts from shortcuts, deep links, login, vouchers or settings.

In this activity, when the next intent's action is one of the two shortcut actions, the screen opens StationAutoCompletionActivity or TelroNoConsultActivity through NavigationIntents2.openClassScreen and then finishes. Any other next intent goes through NavigationIntents2.openWrappedIntent and also finishes. The logic is fine. Only the helper's name is wrong. I am renaming the class rather than adding a forwarding alias or a deprecated wrapper. A wrapper would keep two names alive, and the confusion would stay. So in this file I change only the import and the three call sites. The method names and arguments stay exactly as they are, and so do the shortcut checks, the finish() calls and the early return.

The rename crosses many files, in Java and Kotlin. These include BaseActivity, BaseActivity2, AgentTokenGuard, KisLoginFragment, VoucherActivity, ParametersActivity, MyAccountWaitingActivationActivity and MyTicketsAvisActivity, and probably others. Every import and reference has to move in one step, or the build breaks. The class file itself needs renaming too. I still need to check whether a class called NavigationIntents already exists in that package, because that would clash. I should also look for references by string, such as reflection or proguard rules. A grep for NavigationIntents2 afterwards should return nothing. Behaviour is unchanged, so the existing navigation tests should pass as they are. The one worth pinning down is that each shortcut action still opens its target screen and finishes this activity.